The static mapper fields on ComponentMappers have names that do not match the components they fetch. obstacleMapper returns a ModelHolder, stateMapper a SpriteComponent3, actorMapper a BoundsComponent3, and soundMapper, scoreMapper, spawnMapper and pathMapper have the same problem. Call sites like HeroBonusSystem read wrongly and mislead maintainers. Each mapper should be named after its component type, with no change in behaviour.

In HeroBonusSystem the hero's ModelHolder comes from obstacleMapper and its BoundsComponent3 comes from actorMapper. The hazard loop reads each hazard's ModelHolder through obstacleMapper too, then tests skeleton bounds with aabbIntersectsSkeleton. These names look like leftovers, and nothing about them points to the component they return. I am renaming the fields to match their types: modelMapper, spriteMapper, boundsMapper, viewMapper, tintMapper, scaleStateMapper and offsetMapper. initMappers still fetches the same classes from ComponentMapperCache, and clearMappers still nulls each field, so lookups return exactly what they did before. I am leaving movementMapper/positionMapper and labelMapper/renderMapper alone for now, since each pair is aliased to one mapper.

These are public static fields, so every reader breaks at compile time until it is updated. WaterSystem, LandingSystem, CullingSystem, ObstacleSystem and EntitySizes need edits, and I still need to search the rest of the project for leftover uses. The compiler will find them, but string or reflective references would not show up. No new test is needed. The existing collision, landing and culling behaviour should stay identical, and a build plus the current tests should confirm that.